Message citations cannot be persisted today. Only the mapping from stored citation data to the domain `Citation` exists, and there is no table holding a citation row for a conversation entry. Without one, cited references and cited details have no parent row to key off. Citations on a message should be stored locally and survive reloads.

This file has `DatabaseCitationWithRelated.toModel()` and the list overload, which map related rows into a `Citation`. Nothing defines the root row that the cited reference and cited details hang from. Those child entities are being declared with foreign keys on a `DatabaseCitation` parent, matching its `id` column against their `parentId`. The parent needs a stable numeric key. A message can carry several citations, so the entry id alone won't work as a key. I'll give the citation an auto-generated Long primary key, exposed as `dbId` but stored in a column named "id". I'll keep `parentId` for the owning entry, stored as "parentEntryId". With `dbId` defaulting to 0, the insert returns the new row id, and callers pass that id to the child rows.

This keeps the schema shape the generated `CitationDao_Impl` expects, an insert-or-ignore into `DatabaseCitation` with (`parentEntryId`, `id`). The entity probably still has to be registered on the database, with a migration. There is no foreign key to the entry table here, so whether citations are removed along with their entry needs a look. A test should insert a citation and check that distinct ids come back. It should then attach a reference and details, confirm that `toModel()` rebuilds the `Citation`, and confirm that deleting the citation cascades to its children.